The run() method of ResumeAfterReadyTask parks every step in a single-use local: the dispose listener, task and target, then the resume listener, task, target and UnityPlayer. This buries the two real actions, dispose then resume, under bookkeeping. The method should read as those two calls, with order and behaviour unchanged.

Right now run() builds two chains. Each one goes from a PlayerStateListener to a StartPlaybackTask to a VideoPlayerController. The first chain feeds disposeController. The second goes on to getUnityPlayerOf and then resumeUnityPlayer. Each intermediate value is stored in a local that is read exactly once, so the locals say nothing the accessor names don't already say. I'm collapsing each chain into one nested call. The alternative is dropping the static accessors and reading the fields directly, but the surrounding tasks all go through these helpers, so that would be a wider change than this cleanup calls for. ResumeTask, PauseTask, FocusTask and the listener's onStateChanged are getting the same inlining, so the classes stay alike.

Evaluation order matters. The comment says disposal comes first so the view is gone before the UnityPlayer resumes, and that a player that is already disposed only gets the resume. Java evaluates the arguments of a call before the call itself, and the two statements stay in sequence. So the whole dispose chain still finishes before any resume lookup starts, and the comment stays accurate. Nothing else in the file needs to change. A test should check that dispose runs before resume, and that only the resume happens when the player is already gone.